The Bluecandy module factories in the shared DI package depend on a homegrown set of injection and null-check helpers: a Factory interface, a Provider2 type and a NullCheck utility. We want these factories to use the standard Dagger runtime types instead, so they work with the rest of the Dagger-based graph and no longer rely on the bespoke helpers. Each factory should keep its current behaviour: it asks the integration again on every get(), and a null result from a module method is still reported at that binding.

Right now the paired-devices factory implements inject.Factory. It holds an inject.Provider2 of BluecandyIntegration and, in the static provide method, calls NullCheck.checkNotNull on whatever providesPairedBluetoothDevices returns before handing it back. The sibling factories for the LE scanner, classic scanner, Bluetooth adapter and location-state publisher follow the same pattern. The need is to move them all onto one injection runtime, not to fix how any binding behaves.

The direct approach is to swap each dependency for its Dagger counterpart. Factory becomes dagger.internal.Factory, Provider2 becomes dagger.internal.Provider in the field, the private constructor and the static create method, and NullCheck.checkNotNull becomes Preconditions.checkNotNull. I could keep Provider2 as an adapter over the Dagger Provider, but that would leave two provider types in play. Callers of create would also need a Provider2, which defeats the purpose. I keep the module call, the null check before return and the per-get() lookup exactly as they are, so the doc comments stay true.

Other things to check: every caller of create now has to pass a Dagger Provider. The component code that wires these factories probably needs the same update, and that still needs a look. Whatever remains of the checks and inject packages can go once nothing references them. A test should pin down that get() calls the module again each time with the integration from the provider, and that a module returning null makes get() throw rather than return null.